The field names in ActionTimer do not match how the values are used. What is called targetIndex and targetCount is really the sprite and the animation sequence handed to the effects renderer, and phaseCount is really the palette passed as render state. Code that reads these fields, such as the actor checks for sequence 2 with sprite 30, is hard to follow and easy to misread. The fields and the matching parameters should get names that say what they hold. Behaviour must not change.

ActionTimer keeps three package-visible ints. In draw, phaseCount goes as the first argument to Effects.setRenderState, and targetIndex and targetCount go as the first two arguments to Effects.playAnimationAlpha. Nothing in the timer counts phases or indexes targets. start stores both values as given and reset sets them to -1. So the names are only misleading; the logic is fine. Judging by how the renderer calls use them, the values are a palette, a sprite id and a sequence id, and I will name them that way: palette, spriteId and sequenceId.

This is a pure rename. The fields have no access modifier, and Actor reads them directly, so its code has to change too. Actor compares frameC.sequenceId to 2 in the action check, checks frameC for sequence 2 with sprite 30, checks auraLayer for sequence 1 with sprite 31 or 30, and drawLayers resets aimLayer.palette to 0. Other places in the project may read these fields as well, and a search is needed to catch them. I am not adding getters, because that would be a bigger change than the naming problem calls for. The comments in Actor still talk about "target count" and "index", so they probably need new wording later. The constructor stores the literal 2 in the second field no matter which argument is passed. The rename keeps that as it is, and it needs its own look.

A test should show that behaviour is unchanged. For given start arguments, draw passes the same palette, sprite and sequence values to the renderer as before. After reset, both ids are -1 and the palette is 0. The Actor triggers still fire for sequence 2 with sprite 30 on frameC, and for sequence 1 with sprite 31 or 30 on auraLayer.